Our Robolectric screen tests press buttons by calling their click handlers directly. That runs the handler even when a real user could not tap the view, for example when it is disabled, not clickable, or not on screen. So a broken screen can still pass. Every tap in these tests should instead go through the same touch handling a finger would, so a passing test means a user could really do it. This covers the chat images tests, the chat tools tests, the document and link summary sheets, photo recognition, and the shared chat and subscriber helpers.

Right now every button tap in these tests ends in `performClick()`. That includes opening the full-screen image, the save, share and back actions, the image settings sheet, the tools panel, and the payload remove button. `performClick()` calls the view's `OnClickListener` directly. It never asks whether the view is enabled, whether it is clickable, or whether it would receive a touch at all. The result is a test that clicks a grey button, or a view that a touch would never reach, and still passes. In `DocSummaryTest` the code first waits for `actionButton` to become enabled and only then clicks it. That order only matters if the click can fail on a disabled view, and with `performClick()` it cannot.

What I want is a single small helper in the `testing` package, an extension `touch()` on `View`, that sends a press and a release through `dispatchTouchEvent`. The view's own `onTouchEvent` then decides whether a click happens, as it does on a device. Each test file imports `testing.touch`. `ChatScreen` gets it without an import, since it already lives in that package. I am not keeping `performClick()` behind extra checks such as `isEnabled` or `isShown`. Those checks would copy only part of the framework's rules, and every call site would have to remember to make them. The PhotoView step in the image test already drives zooming with real motion events through `photo.tap(now + 100)`. I want the button taps to work the same way.

The helpers are where most taps happen, so they change too. `ChatScreen.type`, `ChatScreen`'s `View.tap(text)`, `Subscriber.open` and `Subscriber.ask` all switch to `touch()`. After that, every test built on them taps properly without any further edits. `View.tap(text)` still chooses the first view that has click listeners: either the text view or one of its siblings. Only the way it is pressed changes.

There are some edge cases. A touch event needs coordinates that fall inside the view, and a view that has never been laid out has zero size. Several targets here are rows in a RecyclerView, reached through `row(...)` or `findViewHolderForAdapterPosition`, so they should already have bounds. `TakePhotoAndRecognitionTest` measures and lays out the tools list by hand before reading its children, which shows the problem is real there. The helper should probably aim at the view's local centre, so it depends on the view's own size and not on where it sits in the window. I also need to make sure the down and up are close enough in time to count as a tap. A long press would fire different listeners, and the image row, for one, may have one.

One expectation in `ChatToolsTest` changes. The answer to a tapped follow-up question goes from "You wrote 7 words" to "You wrote 8 words". I don't want to change that number blindly. Before I accept it I need to find out why pressing the follow-up through the real touch path now sends a different text. If the new count reflects what a user actually sends, then the old assertion was passing only because `performClick()` skipped part of the real behaviour, and the new number is correct.

The tests themselves become the check. The flows need to keep passing under `touch()`. These include the gallery save and share stream, the 16:9 size and ANIME style reaching generation, the duplicate-file toast followed by removing the attachment, stopping playback from the listen panel, and recognized text landing in the chat input. It is also worth running one of them against a disabled button once, to confirm that a tap on it now does nothing.